The home tab view model no longer fits the shared base view model and coroutine helper. It imports launchSafely from a package that is going away. It also calls changeStateView with parameter names (isLoading, isContent, isError, error) that the unified state-view API does not accept. Bring it in line with the common API so the module compiles and behaves like the other screens.

Today HomeTabViewModel imports launchSafely from the old coroutine package. Its queryLayoutGroup drives the state view with isLoading = true at the start, isContent = true on KsResult.Success, and isError = true plus an error lambda on KsResult.Error. The last case only fires when tabJson is empty, meaning no cached groups were emitted. Other view models are moving to the same single API. SpecialVM, RankViewModel, HomeSecondMoreViewModel and CommentViewModel all switch to app.error2.launchSafely and to the flags loading, hide, noData and error, with messageBlock for the message. Each file has its own ad hoc names today, so this one must follow the same set. Keeping local aliases would only keep the divergence alive. I map isLoading to loading, isContent to hide (as RankViewModel does for success), isError to error, and the error lambda to messageBlock. The code text stays the same.

I also relax groupId to String?. Callers may hand over a missing id, and the value goes straight to repository.queryLayoutGroupInfo. I still need to check that the repository signature accepts a nullable id, or update it alongside. The cache-first flow stays as it is: emit the cached groups, then re-emit only when the network JSON differs, and show the error only when there is no cache.

A test should pin down the order of states. Loading comes first, then hide on success. On error, the error state carries the code text when there is no cache, and no error state appears when cached content exists.